The generated serializers cast every decoded element to its field type, for example `(ThemedImage)` on `image` and `imageDisabled`. These casts add noise, and they defer any type mismatch to a runtime cast failure. Decoding should instead rely on the serializer's declared type, with unchanged behaviour.

Right now each element index in the decode loop calls `decodeSerializableElement` with the descriptor, the index, `ThemedImage.Companion.serializer()` and the previous value. It then casts the result to `ThemedImage` and sets a bit in `mask`. The decoder method is probably generic over the strategy's type, so these casts add nothing. They also hide whether the serializer actually matches the field type. I am dropping the casts instead of keeping them with suppressions, so the compiler checks that type match.

The same cleanup applies across the other serializers, including the nullable calls. One serializer passes a raw `KSerializer` taken from an array, and raw types may erase the generic return type, so that call still needs a look. The mask bits, the passing of the previous value and the element indices all stay as they are. A test should pin three things: decoding both fields yields mask 3, a repeated element replaces the earlier one, and the decoded objects keep their types.